Analytics calls in the app's fragments have drifted apart: they use a mix of tracker method names and ways of getting the tracker, and some calls no longer match the tracker's API. Bring the players global stats screen in line with one consistent event-logging API so it builds and reports events uniformly.

Right now PlayersGlobalStatsFragment gets its tracker through getMetricsTracker() and calls trackEventWithParam when a sort filter is picked and trackEvent when a player is clicked. Other fragments use trackEvent, track, trackEventWithProperty, or logEvent with three arguments. The tracker is being reduced to two methods. logEvent takes a bare event name. logEventWithParam takes an event name plus one key and value. So every call site has to move to those two methods, and this fragment should read the metricsTracker property that most of the sibling fragments already use.

I'm keeping the event names and parameters exactly as they are: "player_global_stats_filter_clicked" with "filter_name" set to playerStatsSortType.name, and "player_global_stats_clicked". That way the analytics dashboards don't break. I still need to confirm that BaseFragment exposes metricsTracker. A test should check that each interaction sends the same event name and parameter pair to the tracker as before.